The private constructor of NewsItemNewsBinding calls its array of mapped views `objArr`. That name says nothing about what the array holds. The parameter should get a name that says it holds the mapped views, with the same name across the data-binding classes, so the index-to-view wiring is easier to read and check.

Right now the private NewsItemNewsBinding constructor takes the array returned by ViewDataBinding.mapBindings, asked here for 3 entries, as `objArr`. It passes slot 2 to the parent constructor as the AppCompatImageView. It reads slot 0 as the ConstraintLayout rootLayout and slot 1 as the TextView titleView, and clears each tag. The other binding classes use the same pattern. Their comments talk about slots and indexes, and the name `objArr` gives no hint that those indexes point to mapped views. I am renaming the parameter to `bindings` in every one of them, including the Kotlin NewsBinding, where the name is `os`, and in comments that mention the array.

This is a pure rename. Every index, cast, and the order of arguments to the super constructor stay the same, so behaviour does not change. The only risk is missing a reference, and the compiler would catch that. No new test is needed. Existing binding tests, if any, should still pass, and a build confirms that no code reference to the old name remains.